The community home pager, like many other screens in the app, sends and receives cross-screen events through a wrapper named AppEventBus. That wrapper is imported from a different package in almost every file: bus, eventbus, ej, event, events, app.bus, xd. Which bus a given screen actually talks to is hard to know, and so is whether a post in one module reaches an observer in another. I want every screen, this fragment included, to use the LiveEventBus library directly, with the existing event keys and behaviour unchanged.

This fragment uses the bus in four places. It observes "UpdateCommunityUserInfoSuccess" to reload user info. It observes "PublishCommunitySuccess" as an Int through getTyped; on that event it prefers the discover channel's index, falls back to the posted index, switches the pager, and then posts the original index to "HomePagePublishCommunitySuccess" after 300 ms. It also posts the tapped channel's id to "commonNavigatorClickItem" when the tab tapped is not the current one. All of this goes through bus.AppEventBus, one of several AppEventBus wrappers spread across packages. Since the keys are plain strings, a post and its observer only meet if both sides resolve to the same underlying bus, and with this many wrappers that is hard to be sure of.

I am replacing the wrapper with com.jeremyliao.liveeventbus.LiveEventBus itself, not with one of the existing wrappers. Picking a wrapper would still leave the other packages in play. The library's API differs slightly. Untyped calls need an explicit type, so those become get<Any>. The typed observe maps onto the library's get(key, Int::class.java) overload, so getTyped goes away. postDelay, post and observe(this) keep their shape, and the keys, the delay and the order of calls stay exactly as they are.

Every other file that imports one of the AppEventBus variants has to move as well, including the publisher of "PublishCommunitySuccess" and every observer of "commonNavigatorClickItem". If any are missed, events silently stop arriving. It is still worth checking whether the wrapper did something extra, such as sticky delivery, that the library's get does not. A test should post an Int to "PublishCommunitySuccess" and check three things: the pager moves to the discover tab when one exists, it moves to the posted index when none does, and "HomePagePublishCommunitySuccess" later receives the original index.